The task-wall interceptor that receives notifyMessage and passes action/param back to its caller still extends a base class with unclear names (b_2, overriding a) and takes its argument, callback and fragment types from the old jsapi package. The web container's interceptor contract now uses clearly named types in the jsbridge package. The interceptor needs to fit that contract so the task wall's messages keep reaching the caller.

Right now GalvoZaInfoInterceptor extends b_2(action, param) and overrides a(fragment, apiArguments, callback). It reads the call's JSON through apiArguments.jsonObject, passes it to handleSyncPackageStatus, and answers any Throwable, bad JSON included, with JsApiResponse.invokeFailed(callback, 5000, e.message). The container now hands calls to interceptors through JsApiInterceptor(product, method). That class implements oa.Item, matches the call name "product.method" and declares an abstract intercept. The argument types have moved to jsbridge, where the payload is exposed as params. The other interceptors, such as ClientInfoInterceptor and AccountInfoProvider, are already written against this contract, so this one has to follow or it won't compile or register.

I'm only changing the base class, the override name, the imports and the payload accessor. The try/catch, the 5000 failure code and the galvoZaCallback hook stay as they are. My constructor's action and param become the base's product and method, so a call matches only when it is exactly "action.param". I still need to check that callers pass those arguments in that order. I also need to confirm that params gives the same JSONObject that jsonObject gave. A test should check that a matching call reaches handleSyncPackageStatus with the page's params, that a call under a different name does not match, and that a thrown error is still answered with 5000.